In MyNoteFragment, when a note-related request fails, its error callback does nothing. The user sees no feedback and can't tell whether the action failed. Failures should show a short message with the error text returned by the request, the same way other screens in the app report errors.

In MyNoteFragment, the anonymous callback passed to the request has an onError(String ex) override with an empty body. Any failure is silently dropped. The success path keeps whatever behaviour it has now. The error path just needs to surface the message. The fragment already uses blankj utilcode helpers (GsonUtils, SPUtils), so ToastUtils.showShort(ex) fits in without new plumbing and matches how sibling screens like XueQingReportActivity are being fixed. I'll add the ToastUtils import.

I'm not adding retry logic or any other recovery here. Nothing else in this callback depends on the error path, unlike ReportActivity, where the failure also has to release a waiting handler. One edge case: ex could be null or empty, which would give a blank toast. That's probably acceptable, but it's worth checking what the HTTP helper passes in. A test should force the request to fail and check that a toast appears carrying the error string.